The presenter factory for the prediction-score-with-recommend screen, like its sibling factories, is built on three helper types, S7.b_2, S7.e_2 and S7.f_2, whose names are unclear and which do not say what role they play. That makes the wiring hard to read and keeps these classes apart from the dependency-injection library the app otherwise uses. Move these factories onto Dagger's own internal factory, provider and preconditions types, with comments that match. How presenters are built and which use cases are passed must not change.

Today the factory implements b_2 and holds eleven sources typed f_2, one per use case plus the handler, next to the module. get() calls each source's get() in the order of the module method's parameters, casts each result to its use-case type, and hands everything to the static provideRecommendBasePresenter. That method passes the module's return value through e_2.d and then casts it to RecommendBasePresenter. Nothing is cached, so each get() asks the module again.

The problem is only in naming and placement. b_2, e_2 and f_2 are unclear names, and a reader has to guess what they mean from how they are used: one is implemented like a factory, one is called get() like a provider, and one wraps the module's result like a precondition check. I want the class to use Dagger's Factory, Provider and Preconditions so that anyone who knows the library can read it at once. Behaviour should stay as it is.

One choice is whether to add type parameters while I am here. The MyWordBookDetail factory already writes b_2<MyWordBookDetailPresenter> and f_2<SyncAccountManageUseCase>, so generics are an option. For this class I keep the raw Factory and Provider, as the Home and TaskDetail factories do. Adding generics would mean removing the casts in get() and possibly touching callers of create(), which widens the change beyond a type swap. The casts still compile against raw Provider, and the comments that say a wrongly wired source fails with ClassCastException in get() stay true, so I only change f_2 to Provider in their wording.

The e_2.d call becomes Preconditions.checkNotNullFromProvides. That is probably what e_2.d did, a null check on the module's return value, but I should confirm it against the module contract. A module that returns null would then fail inside that check, before the cast. The cast to RecommendBasePresenter stays, so a module returning another type still fails there. The order of the eleven providers in the constructor, in create() and in get() does not change. That order is the one thing a type swap could silently break, because all the parameters share one type and a swapped pair still compiles.

Other parts have to move with this. The three S7 imports give way to the dagger.internal ones, and every javadoc or inline comment that names f_2 or e_2 has to name the new types. The Home, TaskDetail and MyWordBookDetail presenter factories need the same treatment, and probably more factories beyond those. I still need to check whether any code outside these factories refers to b_2, e_2 or f_2 directly, such as generated components or tests, before the S7 types can go. The component that calls create() should keep compiling, since only the declared parameter type changes.

A test should build the factory through create() with eleven providers that return mocks, call get(), and verify that the module's provideRecommendBasePresenter receives each mock in its own slot and that the presenter it returns comes back unchanged. A second case should make the module return null and expect the precondition failure. A third should swap two providers and expect ClassCastException from get(). The test should also show that two get() calls reach the module twice.